On the new-incident screen, picking a folio/process only reloads the stage list. The chosen process is never recorded for the submission, so a new incident can go out without the process the user selected. The selected process should travel with the incident.

Right now the folio spinner's `onItemSelected` takes `foliosList[position]` and calls `loadStages(process._id)`, and nothing else. The view model never learns which process was picked, so whatever builds the incident request probably has no process to send. The fix is to store `process._id` on `viewModel.process` in that same callback, before loading stages. Doing it at selection time, rather than reading the spinner when saving, fits how the stage and delay spinners already write into their view models. Spinners usually report their initial position once they have an adapter, so the first folio probably becomes the default without any user action. `_id` may be null, so the view model's `process` field needs to accept that. I'm mirroring the same assignment in `NewDelayFragment`'s folio callback.

Separately, `HomeActivity` now exposes `newAnyListener` and `activityResult` as properties, so I switch `setNewAnyListener(this)` and `setActivityResult(this)` to plain assignments. Other fragments that still call those setters need a look. A test should pin two things. First, selecting a folio sets the view model's process to that folio's id. Second, the spinner's initial selection alone populates it.